The adapter view holders still cast every findViewById result, for example to TextView, even though the method has been generic since API 26. This clutters the code and triggers redundant-cast lint warnings. The lookups should be clean with no behaviour change, matching the other adapters.

In AdapterForWalletHistoryList, the MyHolder constructor looks up five views: textview_id, textview_date, textview_debit, textview_credit and textview_mode. Each result gets an explicit (TextView) cast. View.findViewById is declared generic and returns T extends View. So when the result is assigned to a field typed TextView, the compiler infers the type, and the cast adds nothing but noise and a lint warning. Dropping the casts is purely cosmetic. The runtime type check moves into the inferred assignment, so a mismatched layout would still fail with the same ClassCastException.

I am applying the same edit across the other adapters: brand, weight, color, size, order, wishlist and more. That keeps the codebase consistent, and I'm not introducing view binding in a cleanup pass. One point needs a look: each field must keep an explicit declared type so inference still works. No new test is needed. A successful build and the existing list screens rendering as before is enough.